The icon for the pager's page-counter button comes from its own small holder of composable lambdas, and other screens keep similar holders of their own. These shared composable pieces should come from one common place, without changing how the counter row looks or behaves.

Right now `PagerContent` formats the counter text with `m0_2.r` and draws it in the typography's `labelStyle`. It then takes `PagerLambdas.iconButtonContent` as the icon content and passes it to `IconButtons.iconButton` along with `$onPageChanged` and the same flags, 196608 and 30. As the comment says, the button calls `onPageChanged` directly and leaves the pager state alone. I only want to change where the icon content comes from, so I'll point it at the shared holder's `hintStyle` entry and read its `real` lambda.

The entry names in that holder don't describe what they draw, and `hintStyle` doesn't sound like an icon. So I need to check that this entry really draws the same icon that `iconButtonContent` drew. The same kind of swap is happening in `PageCardLambda` and `BookListContent`, while `SectionContentLambda` switches to `RowLambdas.cardLambda` rather than the shared holder. After that, `PagerLambdas` probably has no users left, but I should look before removing it. A test should confirm that the counter row still shows the icon, and that tapping it calls `onPageChanged` once without changing the pager state.